Activities, adapters and view holders across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (GridView). Those casts are redundant, add noise and trigger lint warnings. We want the lookups written without them, with no change in behaviour.

In MainActivity's onCreate, toolbar, gridView and btnAddGroup each get an explicit cast on their findViewById call. The other activities and adapters repeat the pattern, both on the activity and on inflated views such as mView, row and convertView. The casts are unneeded if the project compiles against an SDK whose findViewById is generic and returns T extends View, with T inferred from the assignment target. That is probably the case here, but I should confirm the compileSdk and support library version, since without a generic signature dropping the casts would not compile.

The fix is to delete each cast and keep the call. I am not switching to view binding or a helper, because this is meant as a mechanical cleanup. Inference rests on the declared type of each field or local, so a variable declared as a supertype would change the inferred type but not the view that gets returned. Nothing new needs a test. A successful build and an unchanged launch of each screen are enough.